Paging through a conversation's media sometimes jumps to the missing-media entries too early. Rows the message table skips, such as messages without a media id, make the page look as if that table has run out. Then the rest of the page is filled from the start of the missing-media table, and the remaining message media are dropped or come out of order. The pager should switch to the missing-media table only when the message table really has no more rows, and the same should hold in the backward direction.

Both paging directions work on two tables. They query one first. If the page from that table is short, they fill the rest of the page from the other table, restarting it at Long.MAX_VALUE or Long.MIN_VALUE. The check "is the first table exhausted" compares firstPage.getItemList().size() with cnt. But the collect loops do not turn every row into an item: the message loop skips an entry whose getMediaId() is null, and the missing-media loop may also drop rows. So a query can return a full cnt rows and still produce fewer than cnt items. The code then takes that as the end of the table, goes on to the other table, and the rows not yet read from the first table are passed over.

The real signal is how many raw rows the database returned, before anything is filtered. I plan to store that count in a field, lastQueryRowCount, and set it in each collect method just after the query returns its list. The two fall-through checks then read that field. Returning the raw count inside ItemPage would also work, but that changes a type other code probably shares. A field is a smaller change, as long as it is read right after the query it belongs to, which is how the two call sites use it. The amount asked of the second table should still be cnt minus the items actually collected, so I leave that part as it is. A consequence is that a page can now be shorter than cnt while the first table still has rows. The next call carries on from the cursor.

Tests should use a message table holding at least cnt rows, some of them without media. They should check that the missing-media table is not queried, and that the next page carries on through the messages. A table with fewer than cnt rows should still fill the page from the other table, in both directions.